The file-creation helper is being reworked so it always creates missing parent folders, and its boolean argument now decides whether a failure is also shown to the user in a dialog. The plot panel's two PNG save paths still pass a value meant for the old meaning. Their behaviour should stay as it is today.

Today both PNG save paths in PlotPanel add ".png" to the name if it is missing. They then call Helper.createFile with FileCreation.ASK and true, and return early (null or void) if it fails. Here true means "create missing parent folders". Once the helper always creates the parent folders and the flag means "show an error dialog", leaving true would quietly change these saves: any failure would start popping a dialog as well as being logged. I pass false instead. Folder creation still happens, because it no longer depends on the flag, and errors stay log-only, as now. FinalCalTab's call needs the same change.

I keep one signature rather than adding an overload. That means every other caller of createFile needs a look too, because a boolean that silently changes meaning compiles without complaint. A test should check three things. Saving a PNG into a folder that does not exist still creates it. The overwrite question still appears for an existing file. A failed create returns without showing a dialog.